AndroidPlatform works, but it is hard to read and review. Its locals have meaningless names such as z, obj, str and arrayList. The candidate list and loop variables are raw types held as Object and cast back to SocketAdapter. The API-level check uses a bare 29, written out in two places. Please make the class say what it means, with descriptive names, proper generic types and the named Android version constant. Its behaviour must stay exactly the same: which adapters are picked, in what order, and what happens when none match.

Today the static initializer sets supportsSdk29 to true only when Platform.Companion.isAndroid() holds and Build.VERSION.SDK_INT is at least 29. The constructor fills four candidate slots. The first slot gets an Android10SocketAdapter only on a Dalvik VM at API 29 or higher, and is null otherwise. The other three slots are DeferredSocketAdapter wrappers built from factories. listOfNotNull drops the null slot, and a loop keeps only the adapters whose isSupported() returns true, in their original order. That filtered list becomes providers. configureTlsExtensions and getSelectedProtocol both walk providers and use the first adapter whose matchesSocket accepts the socket. If no adapter matches, the first does nothing and the second returns null.

None of this logic is wrong, but the code hides it. A reader sees boolean z, Object obj, String str and an untyped ArrayList, so they must infer the types themselves. Each lookup loop casts next to SocketAdapter even though the iterator is already typed. The threshold 29 appears once in the static block and once in the constructor. Nothing in the code ties the two together, so a later edit could change one and miss the other. The configureTlsExtensions parameter named str is in fact the hostname passed through to the adapter.

My plan is to rename and retype without changing structure. The flag becomes supported, the filtered list becomes supportedAdapters, the found adapter becomes adapter, and the parameter becomes hostname. listed gets the type List<SocketAdapter>, the loop iterates SocketAdapter directly, and both comparisons use Build.VERSION_CODES.Q. The duplicated first-match loops invite a shared helper, or a stream filter for the construction. I am holding back on both for now. Keeping the two while loops as they are makes it easy to see that the iteration order and the break-on-first-match rule are unchanged. That matters, because the comment on the constructor says order is significant. A helper can come in a separate step.

On the edge cases, Build.VERSION_CODES.Q is the constant 29, so the two checks still split the same way. In the static block, >= Q sets the flag. In the constructor, < Q leaves the slot null. There is no off-by-one at 28 or 29. An empty providers list still gives a no-op configure and a null protocol. The Intrinsics.checkNotNullParameter call on protocols stays as it is. I need to confirm that the listOfNotNull overload accepting the candidate array returns a List<SocketAdapter>, so the typed declaration compiles without a cast.

The same tidy-up is going on in sibling classes. The trust root index's map field gets a meaningful name, and the domain, numeric and email validators get real parameter names. Renaming parameters does not affect Java callers. Renaming a public field does, though, so I should search for any reader of the old field name on the trust index. In this class, providers keeps its name and type, so callers that read it are unaffected.

A test should pin down the behaviour the refactor must preserve. Adapters that report isSupported as false are left out, and the rest keep their order. The first adapter that matches the socket wins. A socket with no matching adapter gets no configuration and a null selected protocol. The Android 10 adapter is present at SDK 29 and absent at 28.